The device-authorization request model depends on a set of helper types with unclear names for its serialization plumbing. Its class marker, constructor markers, encoder and decoder handles, descriptor builder, string serializer, null checks, equality check and missing-field and unknown-field errors all go through these names. That makes the class hard to read, hard to check against how kotlinx.serialization models normally behave, and inconsistent with the sibling response and error models being brought into line alongside it. The class should say plainly what it uses, without changing how a request is encoded, decoded, compared or signed.

Right now `DeviceAuthorizeReq` routes every piece of its serialization work through types whose names say nothing about their role. The class is marked `@toAndroidRect`. The synthetic constructor takes a `getTriangleStripc2xauaI` marker and, when bit 0 of `seenFields` is missing, calls `getPivotFractionXimpl.read`. `writeSelf` writes the token through `getOutlineui_release.IconCompatParcelizer`. The nested `$serializer` implements `StampedPathEffectStyle` and builds its descriptor with `TransformOriginKt`. `deserialize` drives a `getMutatedFieldsui_release` through methods called `MediaMetadataCompat`, `AudioAttributesImplApi26Parcelizer`, `read` and `AudioAttributesImplBaseParcelizer`. Null checks and `equals` go through `getCyan0d7_KjUannotations`. The calls line up one for one with kotlinx.serialization and Kotlin runtime calls, but nothing in the names tells a reader that.

The shapes already give the mapping away, so I intend to swap each name for the real one it plainly corresponds to. The class and sibling shapes show the pairs. `toAndroidRect` is `@Serializable`. `getTriangleStripc2xauaI` is `SerializationConstructorMarker`, and `getGreenannotations` is `DefaultConstructorMarker`. `getPivotFractionXimpl.read` is `PluginExceptionsKt.throwMissingFieldException`. The output and input handles are `CompositeEncoder` and `CompositeDecoder`. `StampedPathEffectStyle` is `GeneratedSerializer`, and `TransformOriginKt` is `PluginGeneratedSerialDescriptor`, with `addElement` for the element call. `VerticesoutOfBounds1.read` is `StringSerializer.INSTANCE`, and `RectangleShapeKt` is `UnknownFieldException`. The two `getCyan0d7_KjUannotations` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The static helper `StampedPathEffectStyle.write.write(this)` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. For the `@skewRad` and `@ActualLinearGradientShaderVjE6UOU` markers on `writeSelf` and `$serializer`, I use the project's `common.StaticAccessor`, as the sibling models do.

I could instead wrap the unclear types in readable aliases, or add comments beside each call. Either would leave two vocabularies in the file and drift from `DeviceAuthorizeResp` and `Error`, which use the real library types directly. Using the library types outright keeps all these models alike and lets the compiler check each signature against kotlinx.serialization.

This is a renaming at the type level. The control flow stays as it is. The sequence-counter arithmetic around `writeSeq`, `readSeq` and `serializerReadSeq` is untouched. So are the branch that calls `decodeSequentially` and the loop over `decodeElementIndex` that stops at -1. The `encodedBytes` and `decodeChars` tables that supply the serial name and element name also stay, and I do not touch their contents. The remaining `o.` imports (`accessgetSoftlightcp`, `clampValidRootInUnitRange`, `createBitmapx__hDUui_graphics_release`) are still used by `sign` and elsewhere, so they stay. I also need `Companion(getGreenannotations)` and the secondary `DeviceAuthorizeReq(String, getGreenannotations)` constructor to take `DefaultConstructorMarker`. Any caller that passes these markers, probably only null, still needs a look so the signatures still match.

The import block should match the one the sibling models get. Some entries, such as `DeserializationStrategy`, `SerializationStrategy` and `BuiltinSerializersKt`, may only matter in parts of the file I am not editing. I will check they resolve and are not flagged as unused in a way the build rejects. Other files move to the same types, so wherever `DeviceAuthorizeReq.$serializer` is referenced, the `GeneratedSerializer` type has to line up there too.

A test should first confirm the module compiles against the real library types. It should then round-trip a `DeviceAuthorizeReq` through its `$serializer` with a JSON format and check that the token survives. Decoding input with no token should raise `MissingFieldException` from the synthetic constructor. A decoder reporting an unexpected element index should raise `UnknownFieldException`. Finally, `equals` should hold for two requests with the same token and fail for different tokens.